The content repository's result type and its methods carry unclear names such as x0_2, x(), p() and M(), which makes calling code and tests hard to read. Callers, including the movies/series test assertions on recent and favourite counts, should use readable Realm-style names with the behaviour unchanged.

Right now ContentRepository hands back an x0_2 collection. Callers read its length with x() and index it with p(), and transactions run through Realm.M(...). In this test, the checks on recent movies and on adding and removing favourites all call x() on the results of getRecentMovies and searchMovies. The names are unclear, so anyone reading an assertion has to go find out what x() means. I'm renaming the type to RealmResults, x() to size(), p() to get() and M() to executeTransaction. These match the real Realm API the code already looks like, and size() and get() are the usual List names. A wrapper or a set of aliases would just leave two names for every operation, so I'm not doing that.

Because this is only a rename, every caller has to move at once or the build breaks. That covers SelectionHandler's history checks, CategoryVisibilityTransaction callers, the count helpers, and the LiveTv and Settings tests. Other callers probably need the same edit and still need a look. The meaning shouldn't change at all. This test should keep pinning the same flow: one recent movie after play, then a favourites count of 1 after the first toggle and 0 after the second.